The certificate of conclusion and the individual asset-consumption report cannot be printed from the screens that hold their data. Imprimir on the service-call screen and on the asset-consumption screen should offer them, and a test should cover each of these print paths.

PrintReportTest keeps a RECORD_REPORTS set of report frames that it treats apart from the others, and CertificadoConclusaoFrame and RelatorioIndividualConsumoAtivoFrame are in it today. Each now gets its own process test that saves real data and prints through the owning screen using imprimirIndividual. RelPessoaContatoFrame gains a print() override that puts CertificadoConclusaoFrame into RelatoriosBaseFrame. The consumption test goes through ConsumoAtivoFrame, so that screen probably needs the same kind of wiring, and I still need to check it. Once each report is covered by a dedicated test, the entries in RECORD_REPORTS no longer apply, so I take both names out of the set.

What I still need to confirm is how PrintReportTest handles a frame once it leaves the set. I have to be sure neither report ends up checked twice, or checked in a way that assumes it lacks a record. The new tests pin down the printed text. The certificate must name the client, and the consumption report must name both the equipment and the product.